The recharge commission screen, opened from the home tab, lists each service type and, under it, the operators by name only. It never shows what commission a retailer earns on each operator, though the provider list the app loads at start carries a commission figure for every provider. Retailers open this screen to compare what they make per operator, so each operator row should show its commission percentage alongside the name, e.g. "Commission: 2%" under Airtel.

Today ExpandableSocialListViewActivity groups the loaded providers by getProviderType() into a LinkedHashMap of operator lists. Each child is an immutable Collections.singletonMap holding only the provider name under NAME. The children are shown with android.R.layout.simple_list_item_1, so there is one text line per operator. The provider record has nowhere to keep a commission, and the JSON parse in AppSessionStore does not read one. That is the real cause: the data never reaches the screen.

I'll add a commission field with a getter and setter to FormRecord, and read "commission" from each provider's JSON next to price and note. In the activity, the singleton map can't hold two keys, so I'll build a HashMap per operator carrying NAME and a new COMMISSION key. I'll switch the child layout to simple_list_item_2, mapping NAME to text1 and COMMISSION to text2. That keeps the stock SimpleExpandableListAdapter and avoids a custom row layout or adapter. I'll format the value through a string resource, commission_percent, so the wording and percent sign live in resources and can be translated. That resource needs adding. One edge case: jsonObject.getString throws if a provider lacks "commission". Whether the backend always sends it still needs a look.

The home fragment test should open this screen and check that the first child of the first group (PREPAID, Airtel) has "Commission: 2%" under the commission key, next to the existing name check. The test server's provider data will need a commission value for that.